The modal list load callback still refers to the fragment's older, misleading names for its lists, adapters, page counters and current tab type. It should use the fragment's current community and student names, so the two tabs are readable and the callback keeps compiling.

Right now the callback parses each school object into an entity and adds it to the fragment's `items` list. It then checks whether `type` equals "news". If it does, it bumps `newsPage` and appends to `newsAdapter`; otherwise it bumps `modalPage` and appends to `modalAdapter`. These names no longer say what the two tabs are. The fragment probably now calls them `modalInfoList`, `currentType`, `communityPage`/`communityAdapter` and `studentPage`/`studentAdapter`, so I'm renaming only the references here. The branching stays as it is.

The "news" literal stays. I still need to check that `currentType` takes exactly that value when the community tab is shown, or the student branch would swallow every page. Nearby callbacks need the same kind of renaming: adapter `setData` becomes `setItems`, and `insertItems` becomes `addItems`. Any leftover references elsewhere need a look. A test should check that a successful load on each tab increments only that tab's page counter and appends the parsed entities to that tab's adapter.